The adapter behind the cloud-work company list still carries names from some other screen. Its backing list is called `fansBeanList`, and its data setter is `setShopData`, yet it holds `CompanyListBean` items and shows company cards. The misleading names make the adapter and its callers harder to read and maintain. The adapter and every caller should use names that describe companies, with no change to behaviour. This applies to each copy of the adapter in the project.

Right now `CloudWorkAdapter` keeps a `List<CompanyListBean>` in a field named `fansBeanList` and fills it through `setShopData(List<CompanyListBean> shopList)`. `getCount`, `getItem` and `getView` all read that field. `getView` loads the intro image with Glide and builds the "posturl" extra from `getDetail_url()` plus "&company_id=" and `getCompany_id()`. None of that logic is wrong. The names are simply misleading: "fans" and "shop" do not describe company entries. I'll rename the field to `companyList` and the setter to `setCompanyList`, and I'll give the parameter a matching name where it reads badly. Everything else stays as it is: the null initialiser, the `new ArrayList` in the constructor, and the URL concatenation.

The setter is public, so every caller has to change with it. The `CloudWorkMainFragment` copies call `setShopData(listBeen)` in their handler's case 111, and those become `setCompanyList(listBeen)`. There are several near-identical adapter copies, and each one needs the same rename so that none of them breaks against its fragment. I'd still search the project for any other `setShopData` or `fansBeanList` references before finishing. This is a pure rename, so there are no edge cases in behaviour. The useful check is that everything compiles and that the list still shows the images and opens the detail URL with the right company_id appended.